The settings store is reached only through static calls, so every part of the app is tied to one fixed global and cannot be given a different store, for example in tests. Settings should be an object reached through one shared instance. All callers, including the ringtone picker that saves and reads the push notification sound, must keep working unchanged for users.

Today RingtoneModel calls Settings.setString and Settings.getString statically. When a ringtone is picked, it stores the PUSH_NOTIFICATION_SOUND_NAME and PUSH_NOTIFICATION_SOUND_URI keys. getSelectedRingtoneName reads the name back. Settings is being reshaped so that its methods live on a single shared instance rather than on the class, which means these static calls will stop compiling. Other callers, such as the push settings provider and the notification handlers, already go through Settings.INSTANCE. Routing this model the same way keeps one access pattern across the codebase. I am not adding a second static facade, because that would bring back the global coupling the reshape is meant to remove.

The behaviour has to stay exactly as it is. The callback still receives an empty string when no ringtone is chosen. The stored name and uri remain raw values that may be null, so setString must still accept null. A test should check that a selection writes both keys to the shared instance, and that getSelectedRingtoneName then returns the stored name, or null when nothing was saved. Every remaining static caller of Settings elsewhere still needs to be found and updated.